On the linked-task screen, the text a user types when refusing a task, rejecting an audit, or failing an evaluation never reaches the server. The task's status changes, but the reason is lost. A spinner can also stay on screen forever after a network error or a malformed reply. Tapping the avatar on a recycled row can open the wrong person's profile. A task whose hours value has no decimal point can crash the list.

The wanted outcome: refusing a task records the typed reason as the task's evaluation, failures always clear the progress dialog, and the list is robust to these cases.

Today getFromServer9 (refuse), getFromServer111 (audit reject) and getFromServer14 (failed assessment) send js_request2, js_request4 and js_request7 straight to the server. Nothing reads edtext, edtext1 or edtext2 at that moment, so the typed reason is dropped. getFromServer10 already puts level into js_request3 but not the evaluation text. The simplest fix is to put an "evaluate" field into each request object from the matching EditText right before the body is built. Reading it at send time is better than reading it in a TextWatcher, because the value is then exactly what is on screen when the button is pressed. For the pass path I'll send the literal "null" when edtext1 is empty, since the evaluation there is optional. Whether the backend really treats that string as "no comment" still needs a check.

The progress dialog is only dismissed on the success branch. Every onError and every JSONException catch leaves it showing, so I'll dismiss it in those places too. In the callback that schedules the 1500 ms runnable, I'll also dismiss progressDialog and popWin right away rather than leaving the popup up.

In the adapter, the avatar click listener is created only when convertView is null. It captures the position from that first inflation, so a recycled row opens the wrong profile. Instead of rebuilding listeners on every getView, I'll tag holder.imageButton2 with the current position (keyed by R.id.imageButton2) on each bind and read the tag in the listener. The popup click handler doesn't record which row opened it, so I'll set posss = position there. Later actions probably index the list by posss, which is worth checking.

The hours formatting calls out.substring(0, out.indexOf(".")), which throws when there is no dot. It also takes the last character without checking for an empty string. I'll keep the whole string when there's no dot and use "" when it's empty. If the value is empty, intNumber and outt are both empty and the else branch runs, which is harmless.

Some fields start as null. list1 starts null, and excellent, good, qualified and improved are uninitialized strings. I'll give them an empty ArrayList and empty strings so early clicks or string use don't throw NPEs.

The receiver for "jiechu" spawns a raw Thread that then messages the handler. Posting the Runnable to handler directly keeps it on the main thread and avoids touching shared state from a background thread. It still ends by sending message 1, so the behaviour is otherwise the same.

A test should seed a linked task, open the screen, tap that row's task button, type a reason into edtext in the popup, and press refuse. It then waits for the stored task's status to become 4 and asserts that the stored evaluate field equals the typed text. That pins down both the row-to-popup mapping and the reason actually being sent.